The product listing screen is out of step with the shared code it relies on. Its sort and filter debug logging goes through a logger entry point that the common logger no longer matches, and the product list from a page response is held under a narrower type than the surrounding code needs. The screen should build and behave as before, with the same log messages.

In the sort-options path and in `applyFilter`, the fragment logs through `Logger.plpLogTag` with `logTag3`. That seems to be a PLP-only variant that the shared `Logger` probably does not offer, so I will switch both calls to `Logger.logTag` and keep the tag and message text as they are. I could add a `plpLogTag` wrapper to the logger instead, but that brings back a screen-specific method for nothing. This is part of a wider sweep that moves callers onto current names, such as the stock-alert adapters switching to `qty` and `availableQuantity`. In the response handler, `listOfProducts` is declared as `List<Product>` from `responseWrapper.products`. The wrapper probably exposes an `ArrayList`, and later code probably wants the mutable type. Declaring it as `ArrayList<Product>` avoids copying with `toCollection` or casting.

I still need to check the nullability of `products` so the declared type stays correct. Nothing else changes: the sort-default fallback, the `valueOf` lookup and `setSearchResultCount` stay the same. Checks should confirm that the screen compiles, that opening sort and applying a filter log the same lines, and that search result counts and the product list render as before.